The tag-edit screen's recommended-tag list spaces its chips with a one-value spacing decoration of its own. The tag panel is moving to the shared four-sided SpaceItemDecoration. This screen should use it too, keeping 5dp on every side, so both tag lists space chips the same way.

Today TagEditFragment builds its decoration as new SpaceItemDecoration(TPViewUtil.dip2px(getContext(), 5)), a single spacing value. It reaches that class without an import, so it probably lives in the fragment's own package. TagPanelFragment is dropping its import of the taopai tag SpaceItemDecoration in favour of com.taobao.avplayer.interactivelifecycle.backcover.widget.SpaceItemDecoration. That shared class takes four spacing values. I'll import the shared class explicitly in TagEditFragment so it wins over any same-package class that may still exist. Then I'll pass the same 5dp value for all four sides. Since all four values are equal, the order of the constructor arguments doesn't matter here.

I could hoist the dip2px result into a local variable. But I'll keep the call written exactly as in TagPanelFragment so the two screens stay in step. I still need to check that this module depends on the avplayer library. If nothing else uses the local decoration class, it can probably go. A test should check that each chip gets a 5dp offset on every side, on both screens.